In TopFansFragment, the RxAndroid schedulers class is imported under the alias UiSchedulers. This hides the class's real name and makes the fragment read differently from the rest of the codebase. Use the class's own name so the main-thread dispatch reads plainly and consistently.

The fragment imports AndroidSchedulers from RxAndroid with an alias, UiSchedulers. The only visible use is where commentSubject is observed on the main thread before its status is switched on. The alias adds nothing. It just makes a reader look up what UiSchedulers is, and a search for AndroidSchedulers.mainThread() would miss this call site. I am dropping the alias and referring to AndroidSchedulers.mainThread() directly. Behaviour stays identical because it is the same class and method.

Other aliases sit in the same import block, such as ErrorState2 imported as ErrorState. I am leaving those alone because they may resolve real name clashes, which is not my concern here. I still need to check that nothing else in the file refers to UiSchedulers, or it will stop compiling. No new test is needed. A successful compile and the existing fragment behaviour are enough to confirm the rename.